The remote request handlers, including GetHybridAppResponse, still build against the old core.platform.hybrid.remote request framework. That framework's annotations, Request and Session have moved to lib.hybrid.runtime.remote, where the names are ApiParam, ApiMethod and Client. Each handler needs to compile against the new package, and its dispatch and parameter checking must keep working as before.

GetHybridAppResponse imports Param, RemoteMethod, Request and Session from core.platform.hybrid.remote. Its constructor takes a Session and passes it to the base Response. getHybridApp is marked @RemoteMethod, and its packageName argument carries @Param(name = "packageName", notnull = true, type = 1). The framework now lives under lib.hybrid.runtime.remote, and it uses ApiMethod, ApiParam and Client in place of RemoteMethod, Param and Session. The sibling handlers (GetAppIdResponse, GetGameCardIdResponse, the statistics ones, GameCenterShortCutResponse) are moving the same way. Response's constructor presumably now expects a Client, which I still need to confirm in Response.

I'm doing a mechanical swap and not adding a compatibility layer: the other handlers take the same approach, and keeping both annotation sets would only confuse dispatch. The annotation attributes have to carry over exactly, name, notnull = true and type = 1, because dispatch probably reads them reflectively. I'll leave the parameter named session so the body doesn't change. The AppItem and HybridAppManager imports stay on the old package. A test should invoke getHybridApp through the new dispatcher and check that a missing packageName is still rejected and that an unknown package still returns code 0 with an empty string.